The theme search screen casts values it reads back from its collections. Each time a suggestion is picked from the search field, the item from the suggestion adapter is cast to SearchItem. When a search finds exactly one theme, the first result is cast to ThemeEntity before it is passed to the detail screen. These casts are noise and can fail at runtime if the element types drift. I want typed access with the casts gone, and behaviour unchanged.

At present both listeners on etTheme, onItemSelected and the item-click lambda, call adapter.getItem(position) and cast the result to SearchItem. They then check item.isTag and route to updateTag(item.name) or the other branch. In the result handling, when themeList.size() is 1, the code casts themeList.get(0) to ThemeEntity so it can call toJSonString() for the "THEME" extra on the intent from BaseThemeDetailActivity.getLaunchIntent. The request code is 36. The casts exist because the compiler only knows these values as a general type. The suggestion adapter's getItem does not declare SearchItem, and the results list is not typed with the entity.

I would rather fix the types at their source than keep casting at each call site. The suggestion adapter (probably SearchListAdapter) should declare that getItem returns SearchItem. The theme results should reach this screen as a list typed with the entity, which probably means changing the callback or request method that supplies themeList. With that done, the casts can go, and so can the ThemeEntity import, since this file would no longer name that type. If themeList's declared type here still needs the entity name, the import stays. Other users of that adapter and of the request API need a look so they compile against the narrower signatures.

The control flow must not change. A single match still opens the detail screen with the same extra and request code. Zero or several matches still show mRecyclerView and call recyclerAdapter.addItems. Tag and non-tag suggestions still take their branches. A test should pin the one-result path (the intent carries the entity's JSON) and a tag suggestion selection (it calls updateTag).